The "create" button in the new-set dialog uses an unclear colour import and an old text-style helper that the rest of the brush editor is moving away from. It should use the editor's common text-style helper, keep its current look, and show an enabled label in plain white. The dialog code should read like the other editor dialogs.

In NewSetDialogContent, the create button's label builds its style with BrushEditorColors.createTextStyle. The colour is `I.g` when the trimmed name is not empty, and BrushEditorColors.secondaryLabel otherwise. `I` comes from an import under androidx.compose.ui.graphics. The name is unclear, and it is probably meant as white. Across the editor, the other call sites are moving to BrushEditorColors.textStyle(size, color). They are also switching from getter calls to property access, such as previewCaption and brand. So this dialog should follow the same helper too.

I am swapping the import for Color and using Color.White for the enabled state. The trimmed.isNotEmpty() condition stays as it is, so a blank or whitespace-only name still shows the secondary label. The createTextStyle calls in the other dialog lambdas and in PlaceholderTextField have already had the same rename, so the old name may go away. A check should confirm the label is white with text entered and secondaryLabel when it is blank.